The SpaceInviteBottomSheetViewModel factory adapter still depends on two imported helpers, na8 and pt4, whose names are unclear. The other view-model factory adapters in the app are being moved onto Dagger's own instance-factory and provider types. This adapter should use the same Dagger types so that it matches its siblings and keeps compiling when the unclear helpers go away.

Today this adapter wraps a new SpaceInviteBottomSheetViewModel_Factory_Impl through pt4.a in both static methods. create declares javax.inject.Provider as its result type. createFactoryProvider declares na8 as its result type. The doc comment already says the two methods build identical objects and that only the declared type differs. The sibling adapters (LoginViewModel, ThreadListViewModel, ContactsBookViewModel and others) are moving from Provider3, InjectionProvider and a local InstanceFactory to dagger.internal.InstanceFactory and dagger.internal.Provider. So pt4.a probably plays the role of InstanceFactory.create, and na8 the role of Dagger's internal Provider.

I'll import dagger.internal.InstanceFactory and call InstanceFactory.create in both methods. createFactoryProvider will return dagger.internal.Provider, written fully qualified so it doesn't collide with the imported javax.inject.Provider. create keeps its javax.inject.Provider signature. The comment needs to name InstanceFactory.create instead of pt4.a. Callers of createFactoryProvider that store the result as na8 still need a look, because their types change. A test should check that both methods return a provider whose get() forwards create(initialState) to the delegate unchanged.